The "Mine" screen's row click handling and its version and cache-size labels identify rows by bare numbers (193–197). Those numbers must stay in sync with the row types defined where the list is built. Nothing enforces that today beyond a comment, so renumbering a row there would silently break clicks or label updates. The fragment should refer to the row types by their shared definitions.

Right now MineFragment's item click listener switches on mAdapter.getItem(position).type and compares it against the literals 193 through 197. These map to personal info, system settings, version check, clear cache and logout. updateVersionCode and updateCacheSize also pass 195 and 196 to mAdapter.updateContentTypeDesValue. A comment in the listener admits that these codes have to match the list built in MineUiHelp. That is the real problem: two places hold the same magic numbers, and the compiler can't tell when they drift apart.

I'll have the fragment use named constants on MineUiHelp for each row type: personal info, setting, update version, clear cache and log out. I'll also make sure MineUiHelp builds its rows from those same constants. Building the list that way, and checking that the constants can be used as `when` branch values, still needs a look in that file. Keeping the definitions next to the list builder is better than declaring them in the fragment, because the builder is the single source of the row types. Any other type still falls through and is ignored, so behaviour stays the same. A test should check that tapping each row fires its action, and that the version and cache rows still get their description text updated.